The save-and-share dialog refers to its base fragment class, its debug logging and its colour lookup through short, unclear names such as `h`, `d.a.a_2.b` and `android.support.v4.content.c_2.c`. These are hard to read and do not match the public support-library and logging APIs the rest of the project is moving to. The dialog should use the standard, readable API names and behave exactly as before: same size-factor handling, same logging and same black helper text.

Right now `SaveAndShareDialogFragment` extends `h` while implementing `SaveAndShareHandler`. `setSaveSizeFactor` logs through `d.a.a_2.b("Setting size factor %d", ...)`, and the text factory near the bottom colours its `TextView` with `android.support.v4.content.c_2.c(requireContext(), android.R.color.black)`. Neither the names nor their roles are clear from the code. From how they are used, they are probably the support `DialogFragment`, a Timber debug call and `ContextCompat.getColor`. The same patterns appear in `FilterFragment`, `AspectRatioActivity` and `BackgroundPhotoFragment`, so I want this dialog to match them. I will import `android.support.v4.app.DialogFragment`, `android.support.v4.content.ContextCompat` and `timber.log.Timber`, and replace the three usages. I prefer imports over fully qualified inline names, as `AspectRatioActivity` does, because the calls read more cleanly.

Behaviour should not change. `Timber.d` takes the same format string and argument, and `ContextCompat.getColor` with `android.R.color.black` resolves the same colour. One thing still needs a look: Timber only prints if a tree is planted somewhere at startup. Otherwise the debug line goes silent, which is harmless but worth knowing. Other files still carrying similar names probably need the same treatment. A check should confirm that the dialog opens, that picking a size still updates `mPosterProperties` and the binding, and that the helper text still renders black.